Several ShopPackViewModel helpers, such as the giga-pack and mega-pack model builders, assign the transformed model to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, with unchanged behaviour.

In populateAndTransformGigaPackModel the transformer output is copied with genres, isAllLoopAvailable and isUnprofitable filled in, stored in transformedModel, and returned. populateAndTransformMegaPackModel does the same through megaPackModel, after mapping basicPackIds through the basic pack transformer into a mutable list. Neither local is read anywhere else, so each is a redundant temporary. I'll return the chained transform-and-copy expression directly. I'm not turning these into expression-bodied functions, because that would change the method shape more than the cleanup needs, and the comment about running inside launchIO stays attached as it is.

Behaviour doesn't change. The same calls run in the same order on the same thread, so getLoopGenresMap and the availability lookups are still evaluated when the copy is built. Similar leftovers in ShopLoopsListViewModel, GmsPaymentsRepo and the messaging service get cleaned up at the same time. Existing tests on the produced UI models should pass as they are. No new test is needed beyond checking that the copied fields still come through.